When a sales bill screen is cleared for a new bill after opening a saved bill or a draft, leftovers from the previous bill remain. The share and scan-bill buttons stay visible, the paging position is not reset, and the remark, logistics choice and upload button label are not cleared or restored. Loading a saved bill or draft that has no share data also crashes the screen. The expected behaviour is that starting a new bill gives a truly clean form, and that bills or drafts without share information open normally with sharing hidden.

The method that resets the screen for a new bill already sets the "review" bottom button to false, calls initViewStatus, then resets the customer fields and the warehouse. But it leaves shareModel, shareUrlStr and next_page untouched, and it never sets the "share" and "scan_bill" entries of bottomButtons back to false. After someone views a shared bill and then starts a new one, the share and scan options still show and point at the old bill's URL. The paging state also carries over, so the next-page action probably works from the old position. The remark field etRemark, the logistics choice logist_id and its label tvWuliu are not cleared either, so the new bill inherits the old note and carrier.

The crash comes from both loaders. The bill loader assigns shareModel from getBill_data().getShare() and then calls shareModel.getShare_url() right away, before the null check that guards the button flags. The draft loader is worse: it reads every field of the ShareBean into a new ShareModel with no guard at all. A bill or draft without share data therefore throws before the screen finishes loading. I only want a ShareModel built when the bean is present, and shareUrlStr should become null when it is absent. The existing condition that turns on "share" and "scan_bill" already handles null, so it can stay as it is.

The upload button text ll_upload_text is probably changed elsewhere, for example to show progress or a count, and nothing puts it back. I could hard-code the default string, but capturing whatever the layout shows at setup time and restoring that is simpler and keeps the layout text as the single source of truth. So I read the original label once, next to where the bottom view is found, and set it again at the end of the later method that sets the draft button visibility, just before initSwipeMenu runs. The capture has to happen after view binding, which is the case at that point. Resetting the whole screen from scratch is not an option, because the reset method deliberately keeps things like the draft button visibility logic.

I reset only next_page and not pre_page. Whether pre_page also needs clearing is worth a look, because the previous-page action may depend on it. The order matters too: the share flags must be cleared before initViewStatus runs, or the stale buttons get drawn again.

Tests should cover four things. Loading a bill and then a draft whose share bean is null must not crash, and both must leave "share" and "scan_bill" hidden. A bill with an empty share URL must also hide them. After loading a shared bill and resetting, shareModel and shareUrlStr must be null and both flags false. The remark, logistics id and label must be empty after a reset, and the upload text must match its original value.